The play list activity's analytics calls use the old tracking names, and they no longer match the event scheme the tracking manager now uses. The three events affected are the video-roll switch, the recommend-button exposure and the click on the option dialog that opens the full program. These need to go out under the names the new scheme expects so the reports line up with the other event data.

Right now reportSwitch forwards the switch type, the selected video and the success flag to reportVideoSwitch. The recommend callback calls reportRecommendExposure with the catalog info and TBS info. The dialog click handler calls reportOptionDialogClick with the program id of the play list. The tracking manager is moving to names that say what kind of event each one is, such as a click or an exposure, plus what it is about. So these calls should become reportClkVideoRoll, reportExpRecommend and reportClkZhengpian. I keep the arguments the same at each call site. The guards stay as they are too: the bounds check against videos.size() and the recommendCount and data null checks. Only the event entry point changes.

Alongside this, the form manager's reportFullscreenClick call gets a new argument order. It now passes the play list info and drops the current position. So I need to confirm that PlayListUTManager really exposes the three new methods with matching parameters. I also need to check whether the old methods have other callers before anyone removes them. A test should check that each of the three user actions fires exactly one event under its new name, with the same payload as before. It should also check that an out-of-range position in reportSwitch still reports nothing.